The weather screen's fields have names that don't say what they hold. The city string is called getCityStr, which reads like a method rather than a value. The humidity label is a generic textView. The hour used to choose the day or night icon is called timeIsDayOrNight. Anyone reading the callback that fills the screen has to keep looking back at the findViewById calls to work out which view is which. I'd like these renamed so the names say what they hold, with no change to behaviour. The compass, location and main screens have the same problem.

Right now Weather_Activity keeps the city in getCityStr. It starts as "No Service", is overwritten from the "city" intent extra in onCreate, is shown in cityField, and is passed to helper.getCurrentWeatherByCityName. In onSuccess it is replaced with the name and country code from the service. The humidity view, found with R.id.humidity_weather, is held in a field called textView. The Clear branch reads Calendar.HOUR_OF_DAY into a local called timeIsDayOrNight. None of these names match what they hold, and the get prefix makes a field look like a call.

I'm choosing city, humidity and hour. They match the neighbouring fields such as windSpeed, maxTemp and minTemp, which are already named after their content. I'm not adding getters or grouping the views into a holder. That would change the structure of the class, and the problem is only readability. I'm also not touching layout ids like humidity_weather, because that would spill into the XML for no gain.

This has to be purely a renaming, so every use of each name must move together. For city that means the declaration and its "No Service" initial value, the assignment from getIntent, the initial cityField.setText, the argument to getCurrentWeatherByCityName, and both lines in onSuccess. For humidity it means the field, the findViewById assignment and the setText in the callback. For hour it means the local and all six comparisons. The bounds stay exactly as they are: below 6 gives night, 6 through 17 gives day, and 18 through 23 gives night.

The edge cases stay as they are. If the extra is absent, city is null and cityField still shows "null", as the comment says. updateweather is still called before the views are looked up. The existing comment says the callback writes to those views and so must not run before they are assigned, so the ordering still needs a separate look rather than being hidden by the rename. An empty weather list still throws inside the callback.

The same treatment goes to the sibling screens. In Compass_Activity, degrease becomes degreeStart, compassing becomes compassImage, and textView becomes degreeTV. In My_Location_Activity, textView through textView6 get names like cityNameView and shareLocationBtn that follow their ids. In Main_Activity, nmscAlertDialog becomes permissionAlertDialog, mainLinearSetReminders becomes mainLinearCountryInfo to match R.id.country_info, mainStreetViewActivityLinear becomes mainLinearSatelliteView, and view becomes currentTemperatureField. Every reference in each file must follow, so a full build is the real check.

A test should confirm that behaviour is unchanged. The city text is taken from the intent extra before the request and becomes "Name, CC" after success. The humidity value lands in the humidity_weather view. For a Clear result, hours 0–5 and 18–23 choose ic_clear_sky_night and hours 6–17 choose ic_clear_sky_day.